RoundaboutActivityFactory and its sibling factories are typed against the opaque types `le.a_2` and `uc.e_2`, not the standard injection interfaces. That makes them hard to read and to fit with the rest of the dependency-injection graph. They should use `javax.inject.Provider` and Dagger's `Factory`, and behave the same as now.

Right now RoundaboutActivityFactory implements `e_2<RoundaboutImageItem>`. Its field `activityProvider` holds an `a_2<Activity>`, and both the constructor and the static `create` take that type. What these interfaces mean is unclear from their names. The factories that mirror this one (RoundaboutHostFactory, ErrorViewFactory, LoadingViewFactory, RoundaboutPresenterFactory and others) share the same shape, so I'm changing them all together so that none is left on the old types. The aim is `Factory<RoundaboutImageItem>` with `Provider<Activity>`. `Factory` extends `Provider` in Dagger, so `get()` keeps its contract. Per the doc comment, that contract is a fresh item on every call.

I'm only touching signatures and imports. Field names and `create` stay, and the parameter even keeps its odd name `lazy`. Callers that pass an `a_2` will stop compiling, so the component wiring that calls `create` probably needs the same update, and I still need to check it. A test should create the factory with a stub `Provider<Activity>` and assert that two `get()` calls return distinct non-null items.